The network and JSON helpers are called under different, mostly unreadable names across the fragments. This file posts with HttpPoster.c and reads response fields with JsonResponse.h. Other fragments reach the same field lookup as getField or getValue. Anyone reading the reverse-auth or PDF-generation code has to guess what these calls do, and the same operation goes by several names. Every fragment should use one clear, self-describing name for posting a request and one for reading a string field. Behaviour must not change.

Today this fragment runs three background calls: reverseAuth, GeneratePdf and GeneratePdfCSF. Each posts its name/value pairs through the static HttpPoster.c and wraps the reply in a JsonResponse. The reverseAuth task then reads six fields one after another with parser.h. The PDF tasks read "EncdPdf" or "EncdPdfcsf" with h and hand the Base64 string to FileHelper.saveBase64Pdf. The names c and h are unclear. The sibling fragments call the same lookup getField or getValue, so the one helper has several spellings for one job.

I want HttpPoster's request method to be called post and JsonResponse's field reader to be called getString throughout. I am not adding wrappers or aliases that would keep the old names alive, because that keeps the confusion. Renaming at every call site in the same change keeps the build consistent. I only touch names. The URLs, the keys (KEY_STATUS_AUTH, "errCode", "nameMatchValue", "pymntRfndSts" and the PDF keys) and the email flag passed to saveBase64Pdf all stay as they are.

Other things need the same treatment. CsfDocumentFragment, EkycAuthFragment and PanCsfFormFragment use getField and getValue, and PanCsfFormFragment calls checkConnectivity, which should become isNetworkConnected. HttpPoster and JsonResponse themselves need their methods renamed. I still need to check that nothing else calls the old names. EkycAuthFragment calls post on a new HttpPoster instance, while this file discards a new HttpPoster(getActivity()) and then calls post statically. I should confirm that both forms still compile against the renamed class. That leftover instance is odd, but removing it is outside a pure rename.

The edge cases are about keeping behaviour. getString must return exactly what h returned for missing or null keys, and throw in exactly the same cases. The catch blocks and the partial-assignment comment in reverseAuth rely on that: a throw midway still leaves the later fields with their earlier values. A test should check the following. A successful reverseAuth reply fills all six fields the same as before. A PDF reply with "EncdPdf" or "EncdPdfcsf" produces the same saved file. A reply missing a key goes down the same path as before.